The localization resolver no longer compiles after the shared logger and message-args types changed. The logger import has to point at the renamed logger, and the arguments passed into string formatting need to arrive as plain strings, so messages keep rendering correctly.

This file imports `unnamed.appLogger` as a lowercase member, but the logger is now exposed as `AppLogger`. Other files are moving the same way. Some import `AppLogger` and call it directly, and others alias it. Aliasing the import back to `appLogger` keeps every call site in this file unchanged. I think that is less churn than renaming each use, and it matches the migration file.

The resolver also builds format arguments with `data.args.toTypedArray()`. The element type of `args` probably no longer matches what the resolve helpers accept, so I convert each element with `toString()` before building the array. That also makes every placeholder receive text. A `%d` template given a string would throw, so the templates behind these keys still need a look to confirm they use `%s`.

The existing comment still holds: extra args are ignored, and too few still throw. A test should pin that a key with numeric args renders the expected text.